In the store sync listener's update handling, the local copy fetched from the store is named with a single letter `c`, right next to the incoming `contact`. That makes the method harder to read and invites mixing the two up. It should read clearly, with no change in behaviour.

When a contact event comes in and the store already holds a key equal to `contact.describe()`, the method fetches the existing entry and casts it to `Contact`. It calls `ControlHub.getInstance().stop()` if the stored status is 6 and the incoming status is not. It then copies the status over, and copies the alias only when the incoming alias is non-null. Finally it writes the entry back under the same key and notifies the listener if one is set. Throughout, that entry is called `c` while the incoming one is `contact`. Most lines juggle both objects, so a one-letter name makes it easy to set a field on the wrong one.

I'm only renaming `c` to `stored`. Every comparison, the null check on the alias, the stop call and the listener notification stay as they are. I'm leaving the literal 6 and the repeated `store.getListener()` call alone to keep this purely a rename. Since the variable is local, nothing else needs to change. Existing tests for the status-6 transition and for alias copying should still pass unchanged.